When a user edits and saves their details on the checkout field editor screen, the order they place afterwards still carries the old profile data. Once a save succeeds, the updated address should be the one sent with the order.

Right now the update observer in CheckoutFieldEditorFragment only reacts to a non-null result. It shows the "details updated" toast and opens the PostCommentSheet, but the locally stored profile is never updated. The order is probably built from the profile kept in ApiData, so it goes out with stale details. I could re-fetch the profile from the server, but the successful result already holds the saved data. The cheapest fix is to serialize that result with Gson and write it through ApiData.instance.setUserProfileData before the toast. This stays inside the existing null check, so a failed update leaves the stored profile untouched.

One thing I still need to check is that the shape of the update response matches what the profile reader deserializes. If it doesn't, later reads could come back empty.

A related flow in the additional fields fragment now persists its filled values through a new setSavedCheckoutFields. It drops empty values and falls back to order_comments from the text area when there is no field list.

A test should cover two cases:
- After a successful update, the stored profile equals the returned data.
- A null result leaves the stored profile unchanged.